Sticker usage recording in the photo editor's sticker picker still goes through the old `ServiceLocator`, while the rest of the app now uses a single core object. All callers should reach shared services the same way, so there is one source of truth and the old name can go away.

Today `recordStickerUsage` calls `ServiceLocator.getInstance().getStickerHistory()` and puts the sticker id with `System.currentTimeMillis()` as its last-use time. Other classes are moving from `ServiceLocator` and `DatabaseManager` to `MessengerCore`, whose comments describe those names as the same class under other names. This activity is one of the remaining holdouts.

I will switch the import to `app.database.MessengerCore` and keep the call shape the same. The method is static and has no `Context`, so I stay with the no-argument `getInstance()`. That one appears to return `getInstance2()`, like the new `Context` overload. I don't want to add a context parameter and widen the change to every caller.

One thing still needs a look: that `MessengerCore` exposes `getStickerHistory()`. The new alias methods include `getStickerManager` but not obviously this one. It must also return the same store the picker reads its recent stickers from. Otherwise usage would be recorded where nothing reads it.

A test should record a sticker and check that its id maps to a recent timestamp in that history. Recording the same sticker twice should overwrite the earlier time, not add a second entry.